Parsing the XML string in ResourceCalendarSet, and in the sibling set classes that share the same pattern, turns the text into bytes with the platform default charset. Non-ASCII content can come back garbled on machines whose default is not UTF-8. Parsing should round-trip such text the same way on every platform.

Right now the parse path calls xmlString.getBytes() with no argument, so the encoding depends on the JVM's default charset. It wraps the bytes in a ByteArrayInputStream and hands that to the SAX parser through an InputSource. The parser decides the encoding from the bytes and any XML declaration, not from the platform default. Wherever the two disagree, accented or other non-ASCII characters get mis-decoded. Several of the sibling classes carry comments saying their getXML output declares UTF-8. I'd expect this class's declaration to do the same, but that still needs checking. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser reads. Once that holds, the warning comment is obsolete and can go.

I could instead pass a StringReader to the InputSource and skip bytes entirely. That would be a bigger reshaping, though, and the same byte-array idiom repeats across many classes. Changing only the charset argument keeps every file consistent and the edit small. All the affected set classes need the identical change. A test should parse a string with non-ASCII characters while the default charset is something other than UTF-8, and check that the parsed values match the input exactly.